The backend host is hard-coded as a string literal wherever the app builds image URLs. Examples are the event list adapter and the other list adapters and detail screens. One detail screen even points at a different host from the lists. Moving servers means editing every file by hand, and it is easy to miss one. Image URLs should come from one shared place so a host change is made once.

Right now AdapterEventos builds the event image URL by appending eventos.getImagen() to a literal host string. It does this twice, once for imageLoader.get and once for setImageUrl on the NetworkImageView. The same pattern repeats in the Empresa, Categorias, Guia, Promocion and Historias adapters. DetalleEmpresaFragment uses a different literal host, and YoFragment inlines its API endpoint. The real cause is that no single source exists for the domain. I'll reference one shared domain constant from the util package, UrlGeneral.REST_URL_DOMINIO, in every one of these places except YoFragment, which gets ConstantesRestApi.REST_API_POST_LIST_PERFIL. A shared constant is simpler than passing a base URL into each adapter's constructor, which would mean touching every caller.

The concatenation itself stays the same: the image path is still appended unchanged. That means the constant must not end with a slash, because the paths are documented as carrying their own leading slash. The detail fragment will now resolve against the shared domain instead of its old separate host, so I need to check that the domain serves those images. A test should assert that the URL built from a sample path like "/h/3.jpg" has exactly one slash at the join.